The device detail screen still depends on the old shared resource and widget modules, so it no longer fits the rest of the app, which now uses the app's own resources, the current network client, the shared list popup and the standard SmartRefresh API. It should build and behave the same on the current setup. Two faults should go too. The sub-device list should tolerate a reply with no data instead of crashing. The rename result should reach the caller however the page is closed, not only through the bar's left button. The sub-device list should also know which device it belongs to.

Right now the screen finds every resource through nested `AppResources` classes (`ResourceString`, `ResourceId`, `ResourceMipmap`, `ResourceDrawable`, `ResourceLayout`), and it binds views with `R2.id`. The network client and callback come from `app.common.net.http`. The bar menu is an `OptionPopup` opened with `show(bar_right)`. The pull-to-refresh layout comes from a `com.cytetor.smartrefresh` package, and its methods have unclear one-letter names: `v(false)`, `W(true)`, `a0(false)`, `C(...)`, `U()`. Its refresh callback takes a parameter of type `i`. That makes the refresh setup hard to read and ties the screen to modules the other screens are leaving behind. `ActivityBleDetail`, `ActivityDevice` and this class's generated `_ViewBinding` are all moving to `app.build.same.R`, and `ActivityDevice` also to `app.help.config.net`, so this activity has to follow them.

I'll use plain `R` everywhere: in the `@BindView` and `@OnClick` annotations, in the id comparisons inside `onViewClicked`, and in every `getString`, drawable and layout lookup. The binding class already reads `R.id`, so the annotations and the binding stay in agreement. The two-level `AppResources` indirection could be kept behind a thin shim, but that only hides the same dependency. Each resource maps one-to-one by name, so the swap is mechanical.

The refresh layout moves to `com.scwang.smart.refresh.layout`, with `RefreshLayout` as the listener's parameter type. My reading of the old calls is `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener`, and `autoRefresh()` for `U()`. `U()` is also what the `SpareHolderB` event handler calls, so that call changes to `autoRefresh()` as well. The aim is the same behaviour as before: pull to refresh only, no load more, and one automatic refresh when the screen opens, which runs `loadDeviceList` and `loadSubDevices` independently. The bar menu switches to `ListPopWindow` with `OnItemSelectListener.onItemSelect`. I use `toggle(bar_right)` so a second tap on the right button closes the menu instead of stacking another one. Menu positions still follow the order of `barItems`, and positions 2 and 3 still exist only for a master device.

There are two behaviour fixes. The sub-device callback only checks whether `response` is null, so a reply whose `getData()` is null goes straight to `subAdapter.setData`, which probably fails. I'll return early in that case too. The result code (0, or 201 after a rename) is set only in `onBarLeftClick`, so leaving the page any other way, such as the system back button, loses it. Overriding `finishPage` and calling `setResult(resultCode)` before `super.finishPage()` should cover every exit. That depends on `BaseBarActivity` routing both the bar button and back through `finishPage`, which I still need to check. I'll also give `subAdapter` the device id right after creating it, since the adapter probably needs it to act on the correct device. I need to confirm `AdapterDeviceSub` has a setter for it.

Other places need a look as well. `ListPopWindow` must take the same adapter and width arguments that `OptionPopup` did. `app.help.config.net.ApiClient` must keep the request and callback signatures this file uses. Any remaining `R2` or `AppResources` references in this package have to go in the same pass, or the build breaks.

Tests should pin down these points. Closing the page after a successful rename returns 201 to the caller, both through the bar button and through back. A sub-device reply with null data leaves the list unchanged and does not crash. Opening the screen triggers one refresh that loads both the device info and the sub-devices. A second tap on the bar's right button closes the menu. Each menu position still runs the same action as before.